Banner images in the room list still go through the old image-loading entry point. The rest of the app is moving to the shared app.image2 loader. The banner should load the same way, so that URL handling and loading options are the same everywhere.

Today RoomListBannerCreator imports ImageLoader from the image package. When the item is an AdInfo, it calls ImageLoader.load on ivBanner with item.picUrl and sets a NoDoubleClickListener that navigates to item.routePath. Other items get a view with no image and no click handler. Several other adapters and dialogs are switching from their various old ImageLoader packages (image, imageloader, fh) to app.image2.ImageLoader. This class should follow so that one loader remains.

The fix is to change the import and call app.image2's loadUrlWithOptions with the same two arguments. No circle or placeholder options are needed here, unlike the avatar call sites. Click handling and the non-AdInfo path stay as they are. A null or empty picUrl probably still needs a look, to confirm the new loader handles it the way the old one did. A test should check that an AdInfo banner requests its picUrl through the new loader and still routes on click, and that a non-AdInfo item gets no image and no listener.